When log files are zipped for sharing, any error during zipping (an unreadable file, two files with the same name) is only logged. The caller never finds out, so an incomplete archive is reported as a success, and open file handles can be left behind. A failed zip should be reported as a failure, and every stream should be closed whether zipping succeeds or not.

Right now `zipFiles` opens a `FileInputStream` and a `BufferedInputStream` for each file, writes an entry, and closes both only on the normal path. Everything sits inside one catch-all that logs through `LogObvalin.e` and returns quietly. So if `putNextEntry` throws, for example the `ZipException` for a repeated file name that the existing comment mentions, or if a read fails, the loop stops, that file's streams stay open, and the runnable in `run()` carries on. It closes `zos` and takes the success path with a partial zip. The failure branch in `run()`, which calls `result(zip, -1)`, can only be reached when the output stream itself fails to open or fails to close.

I'll wrap the per-file work in try/finally so `bis` and `fis` are always closed. I'll keep the log call but rethrow as a `RuntimeException`. An unchecked wrapper leaves the method signature alone, so callers don't have to declare anything new. I should still look for other callers of `zipFiles` that may now get an exception they didn't expect. In `run()`, I'll move the `zos` declaration out of the try so the catch can close it quietly before calling `result(zip, -1)`; otherwise the exception would leak the zip stream. A test should check that two files with the same name, or one unreadable file, lead to `result(zip, -1)` and not a success, and that a normal set of files still zips and reports success.